If an earlier unpack of a music package stopped halfway, the package directory can hold music.aac without music.cmb. Picking that track should fetch the package again and leave both files intact, not reuse or skip the half-written leftovers. Otherwise the user gets a broken background track.

Today the cleanup that checks each theme directory treats it as complete only when both music.aac and music.cmb exist. When one is missing, it calls themedir.delete(). File.delete removes only empty directories, and the old comment says so. A half-unpacked directory still holds music.aac, so it survives, and the next pick probably finds the directory and treats the package as present. The fix I want is to replace that call with a recursive delete, deleteRecursively(themedir), so the incomplete directory really goes away and the download runs again. The other option, changing the pick path to look inside the directory, would still leave stale files in place. The completeness check itself stays as it is.

The test should build exactly that state for "Night Drive": create the package directory named by its packagemd5, make sure music.cmb is absent, and write "partial" into music.aac. Then it clicks the video button and waits for the detail activity to finish. After that it asserts that music.aac now holds the freshly fetched content, which the test backend probably serves as "Night Drive", and that music.cmb exists.